Unzipping an archive fails when it has entries nested more than one folder deep, for example pages/sub/page.html or font/bold/, if the archive carries no separate entries for the intermediate folders. All files and folders should be extracted at their full paths no matter how the archive lists them.

Right now the loop in UnzipUtility only calls mkdir() on directory entries. That creates just the last path component, so font/bold/ fails silently when font/ does not exist yet. For file entries it calls extractFile directly, which opens a FileOutputStream on filePath. That throws if the parent folder is missing, as it is for pages/sub/page.html when no pages/ or pages/sub/ entry comes first. The code relies on the archive listing every folder before its contents, and many archives don't. So I'll switch directories to mkdirs(), and before extracting a file I'll call mkdirs() on its parent. That also covers a file listed before its own folder entry. While in extractFile, I'll wrap the copy loop in try/finally so bos is closed even when a read or write throws, which today leaks the stream.

The test should zip a deeply nested file and a deeply nested directory with no parent entries. It should check the file's contents and that the nested directory exists, and the existing checks on skin/style.css and index.html should still pass.